The PK room state code (RoomStateManager) needs to make partial copies of a PkRoomInfo, changing a few fields and keeping the rest. Today PkRoomInfo offers no public static copy that room code can call by that name. Room state updates need this to build without breaking.

PkRoomInfo already has a copy$default helper. It takes the source object and every field as an argument, plus an int mask: where a field's bit is set, the argument is ignored and the source's value is kept. The room state manager calls a static copy with that same list of arguments instead. That call sits in its read-modify-write updates of roomState, such as picking supporter lists and battle fields in applyAction. It fails today because no such method exists.

The least invasive fix is a public static copy with the same signature that hands straight to copy$default. Renaming every call site to copy$default is the other option, but that name is awkward to call from Java. I'll note in a comment that the bits of i mark the fields whose argument is ignored. The overload cannot clash with an instance copy, because it takes the source object as an extra first parameter.

There is no new logic, but I still want a test. It should set a few mask bits and check that those fields keep the source's values while the unmasked fields take the new arguments. The test should also check that the result matches calling copy$default directly.